On Android 10 and newer the fixed-satellite tracker never reports a count. The platform has stopped calling the location listener's status-change callback, and that callback is the only place the count is computed. So on current devices the number of satellites used in the GPS fix stays unknown. The tracker should report how many satellites the fix uses on those versions too, and older versions should keep working as before.

Today `start` requests location updates with the tracker as the `LocationListener`. `satelliteCount` only changes inside `onStatusChanged`, which Android 10 no longer invokes. The replacement source is `GnssStatus`. I plan to register a `GnssStatus.Callback` whose `onSatelliteStatusChanged` counts the indices from 0 up to `status.satelliteCount` where `usedInFix` is true, and assigns that to `satelliteCount`. That assignment probably reaches the stored callback the same way the old path does, but I still need to check that. The callback sits behind `by lazy`, so the object is only created when the code path needs it. I considered registering on every version where the API exists. I am gating on `Build.VERSION_CODES.Q` instead, because below Q the old `onStatusChanged` path still fires, and running both would send duplicate reports.

The registration goes inside the existing try block, so a permission failure gets logged and posted to analytics like the other errors. `stop` needs the matching unregister under the same version check. Without it the callback leaks and keeps firing after the tracker is stopped. The no-handler overload of `registerGnssStatusCallback` probably delivers on the caller's looper, so `start` should be called on a looper thread, likely the main one.

A Robolectric test on a current SDK should start the tracker and simulate a `GnssStatus` with three satellites, two of them used in the fix. After idling the main looper it should assert that exactly one value, 2, was reported.